When a track's metadata lookup finishes, the audio player screen only clears the pending item and never displays the tags it got. A failed lookup leaves the item pending indefinitely. Fetched tags should appear on screen, and a failed lookup should be handled like a completed one with no tags.

Today the MetadataTask callback in this screen calls taskCompleted(item, info) when the info is ready, which clears pendingTrackItem. Nothing passes the TrackInfo on, so the tags are dropped. onError calls taskDeferred(item), which keeps the item pending, and a failed lookup never settles. I want onInfoReady to keep calling taskCompleted and then hand the info to the screen's tag helper, which displays it. That helper is Audioplayer_1612903039_f800f21cbf_TrackInfoReceiver, built with the activity and the item, and it is called through onTrackInfo(info). The sibling player screen is moving to the same pattern, so the two stay consistent. I'm not adding separate display logic in the callback.

onError should simply call onInfoReady(url, null). Then an error clears the pending item and still updates the screen, and there is a single completion path. The cost is that the helper now receives null, so I still need to check that onTrackInfo tolerates null and shows empty fields. After this change onError no longer reaches taskDeferred, so I should check whether anything else depends on it. Tests should pin down two things. Tags reach the helper on success. On error, pendingTrackItem is cleared and the helper is called with null.